The test rule resets the logged-in user before each test, but the user config fetched from the previous test's backend survives in memory and in persisted storage. Later tests can then run against stale config rather than asking their own server. Every test should start without any cached config.

BackendRule.before() already clears MyUserInstance.userInfo, through both the LiveData value and setUserInfo(null), because the singleton keeps the earlier user. It leaves MyUserInstance.userConfigLiveData untouched, along with whatever UserConfig was stored through KvUtils. A fresh server starts on a new port for each test, so the cached config came from a server that no longer exists. An app reading it probably skips the fetch or shows the old values. SettingsTest works around this with its own @Before that nulls userConfigLiveData. That only covers one class, and it misses the stored copy.

I'll put the reset into the rule, next to the user reset: null the LiveData and call KvUtils.removeObject for UserConfig, so memory and storage are both cleared. The setUp in SettingsTest then becomes redundant and goes away. Fetching config from the fresh server may make some tests slower, so widening the timeout in Screens.waitFor is a reasonable companion change. A test should check that a second test's screen shows config from its own server, not from an earlier one.